The wizard controllers compare getLastAction() against bare numbers: 20 for back, 30 for next, 40 for finish. Readers need comments to decode them, and a typo would go unnoticed. Each navigation check should read by name, with the same behavior as today.

In WizQuickShip, hidingStep rebuilds the steps after StpQuickShipPayments only when getLastAction() equals 30. Only then does it drop stpSummary and the indeterminate step. When the user returns to the payments step with action 20, the later steps are torn down again. Other wizards repeat the same numbers: AutoPOWizard, ExportWizard, AddSOItemWizard, WizCreatePO, WizNewRMA and WizROP, plus the check for 40 in TOWizardManager. Several of them carry comments whose only job is to explain what 20 and 30 mean. The meaning belongs on WizardController, so every subclass refers to the same named values.

I use ACTION_NEXT for 30, ACTION_BACK for 20 and ACTION_FINISH for 40. They must keep exactly those values, so this is a pure rename with no change in behavior. Comments that only decoded the numbers can go, and comments that still quote "action 20" are worth a look. A test should check that each constant equals its old number. It should also check that moving forward from payments removes the summary, and moving back restores the placeholder.